The ticket-submission screen is hard to read in places. Its text-change listener uses parameter names that say nothing (i, i1, i2). The HTTP response handling compares status codes against a bare 200 and uses single-letter names for the reader and the result string. The request parameter maps are just called "map". Please clean these names up so the code is easier to follow and review, in line with the similar tidying in the neighbouring support and more-requests screens. Ticket submission, audio upload, error messages and network-error handling must behave exactly as they do now.

This activity works, but several spots rely on names that tell the reader nothing. The TextWatcher on descriptionField has beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides the fact that the two callbacks take differently ordered arguments. The upload AsyncTask reads the body through a BufferedReader called r. onPostExecute takes a String s, and statusCode is checked against a literal 200 in two places. Both getParams overrides, the ticket one and the audio one, build a HashMap named map. The file-to-bytes helper declares a buffSize local only to size one array. None of this is a bug. It is friction, and the sibling screens are getting the same kind of pass, with clearer names and redundant findViewById casts dropped.

For the TextWatcher I'll use the names from the Android interface contract rather than a generic scheme. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The third and fourth arguments mean different things in each callback, so matching the documented meaning matters more than making the two signatures look alike. Renaming parameters does not affect overriding, so the listener stays bound the same way. I still need to look over the body of onTextChanged, the part that handles the submit-visibility and isTicking logic, to make sure it does not refer to the old names anywhere.

For the status checks I'll compare against HttpURLConnection.HTTP_OK instead of 200. It is the same value, so both branches behave identically. The getInputStream-versus-getErrorStream choice and the non-200 error-JSON path in onPostExecute keep their exact conditions. I considered pulling the status logic into a helper, but that changes structure for no gain here. The local r becomes reader, and the line loop that appends a newline per line keeps its form. Renaming s to result keeps the existing reassignment, result = "" + result. A null result still turns into the text "null", so the equals("NI") comparison cannot throw. I need to scan the rest of onPostExecute below the error-object parsing, including the "expired" handling and the success branch, for any remaining use of s. Otherwise it will fail to compile or pick up a different variable.

In both getParams overrides, map becomes params. The keys and values stay exactly the same: Id "-1", ParentTicketId "0", PriorityId "23", StatusId "40", EstimateId "28", Comments "null", ReportedById from prefs, and for audio the fixed OriginalName, x64EncodedContent and Id "-1". These are wire-level values, so I must not touch any string literal while renaming. In the file reader I'll inline buffSize into new byte[1024]. Its only use I know of is sizing the buffer, but I'll confirm nothing further down the loop refers to it.

Edge cases are mostly about shadowing and scope. The Volley request classes are anonymous inner classes, so a field or captured local named params could collide. I need to check that no outer variable called params is in scope where the new local is declared. The same goes for reader and result inside the AsyncTask. The retry policy, 15000 ms with one retry, is left alone.

Testing should show that behaviour is unchanged. The project must compile. Typing in the description field must still reveal submit only when there is text and no countdown is running. Ticket submission must still send the same form fields. A 200 response must follow the success path, and a non-200 response with an error body must still show its message. A request that returns "NI" must still show the network error snackbar, and a null result must not crash. An audio upload must still post the same three fields.